In the add-camera time zone screen, a user picks a time zone from the dialog, but when the time zone list is fetched again, the default selection logic runs and overwrites their choice with the "Tokyo" entry or the entry matching the device offset. Separately, if registration completes after the user has left the screen, the callback tries to finish an activity that no longer exists. The user's pick should survive a refetch, and a late success callback should not crash.

Right now the fetch callback always resets `tzHit` to false and loops over `mEntries`. It takes the first entry containing "Tokyo", or else it falls back to the first entry whose offset equals `timeZone.getRawOffset()/1000`. Then it writes `mEntries[mTimeZoneIdx]` into `mTimeZoneText`. Nothing records that the user has already chosen. So a refetch that finds a match replaces the index set in the dialog's click handler, and the comment there says as much. I'll add a boolean field that the click handler sets to true alongside `mTimeZoneIdx`. I'll start `tzHit` from that field and make `!tzHit` part of the loop condition, so the whole search is skipped once the user has picked.

I could save the picked index and restore it after the search. But reusing `tzHit` keeps the existing control flow and avoids a wasted pass. The text update after the loop still runs, so the label shows the kept selection. One edge case: if a refetch returns a shorter list, a stale `mTimeZoneIdx` could be out of range. I probably need to check whether the entries can change between fetches. I'll update the comment to say a refetch keeps the user's choice.

In `registerCamera`'s `onComplete`, `getActivity()` can return null once the fragment is detached. Guarding with `getActivity() != null` avoids the crash. Tests should check that a refetch after a dialog pick leaves `mTimeZoneIdx` and the label alone, that the default search still runs when nothing was picked, and that a success callback on a detached fragment does nothing.